The download dialog's resume button should read "Resume", taken from the play_resume string resource, so users can tell it resumes the download. Today it goes through a separate content lambda instead of the flag-labelled button content the dialog's close button already uses.

FlagLabelContent holds a variant and a flag. Today its g method ignores the variant and always renders CloseLabel(flag), which is the close button's "OK"-once-done label for variant 2. In MainScreenContent2, the resume button's content is built from a ContentLambda with variant 1 and showSecondary. I want that button to come from the same class as its sibling, so I'm giving FlagLabelContent a variant-1 branch. That branch renders a text composable, M.e2_2.b, with the string resolved from R.string.play_resume and the remaining parameters left at their defaults, then returns the unit value. The call site then swaps ContentLambda(1, …) for FlagLabelContent(1, …).

The variant check has to come before the CloseLabel call. That way variant 2 keeps its behaviour, and any variant other than 1 still falls through to CloseLabel. In variant 1 the flag is carried along but the resume label ignores it. That is probably fine, but I should check whether showSecondary was meant to change the text. I also need to confirm that ContentLambda's variant 1 isn't used elsewhere before retiring it. A test should pin down two things: variant 1 shows the play_resume text, and variant 2 still shows CloseLabel.